The test harness and the StartCalls test each dig into the engine's dart executor handlers on their own to find a channel's method codec. That duplicates fragile casting. Tests need one shared way to ask which codec a channel uses, returning nothing when there is none.

Right now `send` in Harness finds the codec by casting `activity.engine.dartExecutor.handlers[channel]` to `MultiChannelHandler`, then its `secondary` to `MethodRoute`. Both casts are hard, so any mismatch throws a ClassCastException. StartCalls repeats the same chain with safe casts, just to decide whether arguments go out as raw JSON (when the codec is `JsonCodecs`) or through `Harness.plain`. That is two copies of knowledge about the bridge's internals, and they already differ in how they treat missing channels.

I'll give Harness a single `codec(channel)` lookup built from safe casts, so it returns null when a channel has no method route. `send` then asserts non-null with `!!`, because sending without a codec makes no sense. StartCalls uses the lookup for its JsonCodecs comparison and drops its imports of `MethodRoute` and `MultiChannelHandler`. A null codec still compares unequal to `JsonCodecs`, so args get `plain` as before. A check should cover both cases: an unregistered channel yields null, and a registered one yields its route's codec.